The generated data-binding classes, ActivityCouponListBinding and the item bindings for search, recommendations, visit records and order payment, get their default binding component from a helper in the unnamed package. That helper has no clear home in the project, so these classes depend on code that is hard to trace. They should take the default component from the standard data-binding library, in the same way everywhere, so that the bindings build against the supported API.

Each binding class has convenience overloads of inflate and bind, such as ActivityCouponListBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They pass DataBindingDefaults.getDefaultComponent() into the deprecated overloads that take a component. DataBindingDefaults is imported from the unnamed package, and its purpose beyond returning that component is unclear. The androidx library already has a static DataBindingUtil.getDefaultComponent(), which is what these overloads need. So I'll import androidx.databinding.DataBindingUtil and call that instead. I won't fold the component argument away or inline null, because the component-taking overloads and their inflateInternal calls, including the layout id, should stay as they are. Only the source of the default component changes.

The same replacement has to happen in every binding that uses the helper. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding, and probably others. Afterwards I should search for any remaining DataBindingDefaults references before deciding whether the helper itself can go. One behavior point needs a look: if anything sets a default component, it must be set through DataBindingUtil.setDefaultComponent. Otherwise the behavior changes. A test should inflate and bind a few of these classes and check that the resulting binding is non-null and wired to the view.